ImageUtil.getBitmap always returns null instead of the image at the given path, so anything that loads a bitmap through it breaks. The two save helpers also leak the output stream when compressing or writing throws. Loading should return a real bitmap, and saving should always close its file.

getBitmap builds a BitmapFactory.Options with inJustDecodeBounds set to true and then calls decodeFile. With that flag, decodeFile only fills in the option's size fields and returns null. No pixel data is decoded, so every caller gets nothing back. The flag is only useful for reading an image's size without decoding it, as in a two-pass sampling scheme, and this method returns the bitmap and has no second pass. The simplest fix is to set the flag to false so the full bitmap decodes. A possible follow-up is to add inSampleSize handling for large files, but that is not needed to make the method work.

In the JPEG save method, compress and flush run on a BufferedOutputStream before close. If either throws an IOException, close is skipped and the file handle stays open. The raw byte writer has the same problem with write and close. I'll wrap each write in try/finally so close always runs, and leave the exceptions to propagate as they do now. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, which I still need to check. A test should confirm that getBitmap returns a non-null bitmap with the expected dimensions for a valid file.